The background ping threads update each host's reachable/unreachable status without coordinating with other code that uses the shared status map. Concurrent access can corrupt the map or expose inconsistent results. Status updates should be coordinated so readers always see consistent host status.

Each ping thread counts consecutive lost replies. It writes false into hostStatus for its ip once lost reaches 3 or more, and true otherwise. When the ping ends or cannot start and shutdown is not set, it writes false. All of these puts run unguarded from many threads into one shared map. If hostStatus is a plain HashMap, or if other methods lock the instance while reading, iterating or clearing it, the ping threads bypass that lock. I still need to check how the map is declared and which methods synchronize on the instance.

My fix is to take the OnceRuntimePing instance lock around every hostStatus.put. That lines up with any existing synchronized methods, so I prefer it to swapping in a concurrent map. The lock only covers the put, not the blocking read from the ping process, so the threads never hold it while waiting. A test should run several hosts concurrently while reading status, and confirm that no exceptions occur and that each host's final value is correct.